Refreshing a section of the sharing tree can be triggered from background work, and then the busy check and the reload touch the tree off the UI thread. Separately, the connections root node appears without its content right after the tree is set up. Refreshes should run safely from any thread, and the connections node should be populated from the start.

Today `refreshNode` calls `SwtUtils.isBusy( viewer.getTree() )` directly, then loads the section and calls `refreshViewer()`. The busy check reads the tree's cursor, so it is only valid on the UI thread. A caller on a worker thread would probably get an SWT thread-access error, or a tree that has already been disposed. Rather than make every caller hop threads, I wrap the whole body of `refreshNode` in `SwtUtils.runIfAlive( viewer.getTree(), ... )`. The busy check, the null check on the section, `load()` and `refreshViewer()` then all run on the UI thread, and are probably skipped once the tree is gone. I also update the Javadoc to say where the method runs.

In the setup code, the `RootNode` for connections is created and added to `items`, but `load()` is never called on it there. I add `connectionsNode.load()` after that block, so the node is filled whether it was just created or already existed.

Tests should check three things. Calling `refreshNode` from a non-UI thread must not throw. Calling it on a disposed tree must do nothing. The connections node must have children right after setup.